The review-portfolio state bottom sheet no longer lines up with the shared components and helpers it calls. Their parameters and callbacks have been reshaped across the presentation layer. Bring this composable in line so it builds and still routes each user action to the right intent.

Today ReviewPortfolioStateBottomSheet does three things against the old APIs. It forwards a ready-made intent from one child sheet's second callback straight to onProceedIntent. It calls formatNumber as a free function on pilotState.number for the autopiloting description. It hands DisclaimerBottomSheet an onIntent lambda. Call sites elsewhere in the module are being renamed to a consistent vocabulary (onDismiss, onProceedIntent, statusBarMode and similar), so these three usages stop matching.

The child sheet's callback now probably reports only the chosen span, not a full intent. I wrap that span in ReviewPortfolioIntent.UpdatePerformance here, so the screen stays the one place that builds intents. For the number I switch to the extension form, pilotState.number.formatNumber(). The disclaimer's lambda becomes onDismiss and still sends DismissInformationBottomSheet. I need to check that UpdatePerformance exists with a span parameter. A test should confirm that choosing a span sends UpdatePerformance with that same span, and that dismissing the disclaimer still sends DismissInformationBottomSheet.